The search module's result pages fail to compile. They import resource groups such as ResLayout, ResString, ResId, ResDrawable and ResMisc from the module's generated R class, which has no such nested classes. These pages need to build again and keep showing their existing layouts, strings, ids, drawables and colours.

This page pulls ResDrawable, ResId, ResLayout, ResMisc and ResString from com.iflytek.kuyin.bizsearch.R. The generated R only has groups like layout, string, id, drawable and color, so those imports cannot resolve. I could rewrite every use in each result page to R.layout.x, R.id.x and so on, but that touches many lines across several pages. Instead I'll add a small final holder class in the bizsearch package with those nested groups. Each entry copies the id of the same name from R, so the pages only need their imports changed. It can't be called R, because that name belongs to the generated class. ResMisc holds colours, so its entries map to R.color.

In a library module, R fields are probably not compile-time constants. That means the holder's static finals aren't constants either, and any switch on ResId values in these pages would fail. I need to check for that. The ring result page needs the same import change, and it may need other fixes. A test should confirm the module compiles and that each holder entry equals its R counterpart.